The history screen's fragment is hard to read because its names hide what things are. The banner ad view is imported under the alias `TickerHandle`. The map that holds those ad views is called `bindings`, which is easy to confuse with the fragment's view binding. The Groupie `Section` is called `listAdapter`, even though the real adapter is `historyAdapter`. Anyone reviewing ad lifecycle handling has to decode these aliases first. I want the fragment to use plain names that say what each thing is, with no change in behaviour.

Today the fragment imports the Google ads `AdView` under the alias `TickerHandle` and keeps a `mutableMapOf<Long, TickerHandle>` named `bindings`, keyed by the ad's id. `onDestroyView` destroys every entry and clears the map. `onPause` and `onResume` forward to each entry. `ensureBindings` creates a banner for each missing id with `requireContext().createBanner(info.name)`, then launches `loadAds` on the view lifecycle scope. Separately, a lazily created `Section` named `listAdapter` is added to the `GroupieAdapter` named `historyAdapter`, and render sets its header and updates its items.

The problem is only naming. Nothing here is a "ticker" or a "handle". These are banner ad views with the full pause, resume and destroy lifecycle. The word `bindings` clashes with the `binding` used for `binding.list` in the same class, so a reader can think the map holds view bindings. Calling a `Section` `listAdapter` next to an actual adapter invites the same confusion. For someone checking whether every ad view is paused and destroyed, the aliases get in the way.

My plan is to drop the import alias and refer to `AdView` directly, rename the map to `adViews`, and rename the section to `historySection`. Method references such as `AdView::destroy`, `AdView::pause` and `AdView::resume` read naturally once the alias is gone. In `buildItems` the local `handle` becomes `adView`. I'm not renaming `NamedTimerItem`'s `tickerHandle` parameter or `ensureBindings` itself. They are probably referenced from elsewhere or defined in another file, and keeping this change to one file keeps it reviewable. I pass `adView` as the `tickerHandle` argument for now. That parameter name, and whether `ensureBindings` should become something like an ad-view helper, still need a look later. The comments that mention handles and bindings need updating to say ad views, so they match the code.

Every conditional must stay exactly as it is. Creation still happens only when `(ads.size - adViews.size) > 0`, still only when the plus mode is not loading and not `Enabled`, and still only when a consent status exists. Otherwise nothing is created and a later render retries. The map is still keyed by `info.id`. `buildItems` still looks up by `index.toLong()` and matches ads by `it.id == index.toLong()`, so an ad row is inserted before the history row only when both a view and a matching ad exist. The header still counts `state.history.size`, not ad rows. Clearing the map in `onDestroyView` still lets the next view create fresh ad views. This is a rename, so none of that should move.

Nothing outside the file should need to change, since all the renamed symbols are private or local. I'll still grep for any lingering `TickerHandle` reference, such as a typealias defined elsewhere, before I drop the alias import. If the compiler builds cleanly, no other caller depended on these names.

For tests, behaviour is what should be pinned. The header count should equal the history size regardless of ads. An ad row should appear before the history row at an index only when both an ad view and a matching ad id exist. Destroying the view should destroy and forget all ad views so that a new view recreates them. Pause and resume should reach every ad view. Any existing tests around this screen should pass unchanged. If they don't, I've altered behaviour by mistake.